ProvideDocumentErrorMapperFactory checks its provided DocumentErrorMapper through an opaque Preconditions.d call, and its doc comment claims to share the ErrorModule type with ProvideDocumentErrorHandlerFactory, which stops being true. The factory should use the standard Dagger null-check and carry an accurate description.

Today provideDocumentErrorMapper passes the result of ErrorModule.createDocumentErrorMapper(documentScannerConfig) through Preconditions.d. The name is unclear and says nothing about what it checks. Dagger's usual helper for @Provides results is Preconditions.checkNotNullFromProvides, and the sibling factories in this set (ProvideDocumentErrorHandlerFactory, ModuleStateFactory, ItemFactory, ContextFactory, the new ones) are moving to it as well. Calling the real method name keeps this factory consistent with them and makes the intent plain: a null from the module fails loudly at provision time.

The class comment also says it shares the ErrorModule type with ProvideDocumentErrorHandlerFactory. That factory is now being rewired to DocumentComponentFactory, so the cross-reference becomes wrong. I'd rather trim it to the plain description than point at another class that might drift again. The constructor, create and get stay as they are. A test should show that a null from createDocumentErrorMapper throws, and that a non-null mapper comes back unchanged.